The information list screen misbehaves when the network or server fails, or when the user acts while a request is still running. A failed or refused news load leaves the spinner turning. A failed load-more skips a page. A non-success reply either crashes or hangs the list. Answers for a tab or category the user has already left land in the current list. Text typed during a load is never searched. Tapping an offer can open details for a different offer. Failures should end cleanly, stale answers should be ignored, and the list should always match the visible tab and search text.

The screen serves two lists from one SmartRefreshLayout: news and offers. The refresh and LoadMore booleans say whether the next reply replaces or appends. The offer error path already clears both flags and stops both indicators as failed. The news error path only logs. After a failed news request the spinner keeps turning and a flag stays set, so the next reply is read in the wrong mode. The news error path needs the same cleanup as the offer one.

Neither error path restores the page counter. The counter is probably advanced before a load-more request is sent, so a failed load-more leaves it one ahead and the next attempt skips a page. When LoadMore is still set in onError, I will step page back by one, so the retry asks for the same page. A failed refresh leaves page alone.

Non-success codes are handled badly in both lists. The news reply never checks a code, and its bean has no code field, so I am adding one there, and the same on the supply list bean. On an error reply, getData() is probably null and reading the content would throw. The offer reply checks for "000" but has no else branch, so an error code leaves the indicators spinning and the flags set. In both cases the simplest correct behaviour is to call onError with the response as the exception. That reuses the cleanup and the page rollback rather than copying them. The supply list screen has the same shape and gets the same treatment.

Stale replies need to be dropped before they touch the adapter. The offerInformation flag is true on the news tab, which is an unclear name. A news reply that arrives when the flag is false belongs to a tab the user has left. An offer reply that arrives while the flag is true, or whose category differs from the category sent in the request map, is also stale. I compare against map.get("category") because it is the value the request actually carried. I return before clearing flags, because those flags now belong to the request the new tab started.

Search text typed while a request is in flight is probably swallowed, because the refresh already running holds the screen. After a successful reply I compare keyWord with the trimmed text in mEtSearch. If they differ I call autoRefresh so the current text is searched. Doing it only on success avoids a retry loop when the server keeps failing.

In getOfferDetails, offerBean is already captured before the request, but the success path still reads offerList.get(position). That can point at another offer, or fail, if the list was refreshed meanwhile. The detail bundle should use the captured bean for the id and share fields.

The test should pin down four cases. First, a refused offer request leaves the item count unchanged and does not block the next refresh. Second, when the user jumps from offers to news while an offer reply is still on its way, the news list shows its own items. Third, a refused news request leaves the news list intact. Fourth, a later search still filters correctly. The test method gains a throws clause, probably because the new server helpers declare checked exceptions.